The adapters are full of redundant casts, such as wrapping `item.getWeather().get(0)` in `(WeatherData.Weather)` before calling `getIcon()`. They add noise and hide the real types the code relies on. The cleanup is wanted to make binding code easier to read, with no change in behaviour.

In this adapter's bind code, the icon load casts the first weather entry to `WeatherData.Weather` before calling `getIcon()`. Since the surrounding code calls typed getters like `item.getMain().getTemp()` with no casts, `getWeather()` probably already returns a typed list, so the cast does nothing. The same kind of redundant cast appears in the daily and location list adapters, the fragment and widget category pager adapters, the contact adapter's `onResourceReady`, and the wallpaper loop. I'm removing them all at once for consistency, rather than adding a local variable for the weather entry, which would change more than needed.

Behaviour must stay identical. An empty weather list still throws at `get(0)` as before, and the try/catch structure around it stays untouched. The type of `getWeather()` still needs a look: if it is a raw list, dropping the cast will not compile. A build is the main check. Beyond that, a binding test with one weather entry should confirm the icon URL reaches Glide unchanged.